The StreamPlayerBinding constructor's parameter names and order no longer match the stream player layout. The layout's views now include a close button, a WhatsApp share button, a video frame, a replay layout and a player view. Code reading the binding gets misleading names and risks passing the wrong view to the wrong slot. The constructor should line up with the current views.

Right now the constructor takes ctExoShareFwd, ctExoWish, ctExoSoundToggle, ctExoFullScreen, ctExoReplay, ctExoWishAnim, overlayView and streamPlayerView. It hands them straight to the IncludedLayoutBinding superclass in that order. The view-id table already registers ct_exo_close, so the old wish and forward-share names describe views the layout probably no longer has. As the comment says, the superclass receives arguments by position. Five of the arguments are MaterialButtons, so a wrong ordering still compiles and silently mixes up buttons. I am reordering the parameters to ctExoClose, ctExoFullScreen, ctExoReplay, ctExoShareWp, ctExoSoundToggle, then videoFrame, layoutReplay and playerView, and forwarding them in that same order.

Changing only the names would leave the order out of step with what the superclass expects. So the superclass's field order and every caller that builds this binding still need a look, and they must match the new sequence exactly. A test should inflate the layout and check that each field points at the view with the matching id. It matters most for the MaterialButton slots, because the compiler cannot catch a swap there.